The waveform seek bar's drawing code names its canvas parameter "paramCanvas" in the overridden draw method and in the private drawing helper. The name is unclear and doesn't match normal Android naming, so the code is harder to read. It should use the conventional "canvas" name throughout, with drawing behaviour left exactly as it is.

AudioWaveformProgressBar overrides draw(Canvas paramCanvas). It calls super.draw and then hands the same canvas to internalDraw(Canvas paramCanvas). Inside internalDraw, paramCanvas goes to drawLine for played and not-played bars. For a bar that straddles denseness, the code saves the canvas, clips it with clipRect from x - dpf2(1) to denseness, redraws the bar with the played paint, then restores. The parameter name "paramCanvas" is unclear and out of step with the usual Android style. It is the only thing I want to fix here.

The change is a plain rename to "canvas" in both method signatures and at every use inside internalDraw: the drawLine calls, save, clipRect and restore. Both methods take the canvas as a parameter, so the rename stays inside them. Callers and subclasses are unaffected because parameter names aren't part of the override signature. Before renaming, I still need to check that nothing else in internalDraw, such as a field or a local, is already called "canvas". A clash there would shadow it or fail to compile. I'm not touching the clip bounds, the denseness comparisons or the paint choices. No new test is needed, since rendering output should be identical; the existing visual behaviour of played and unplayed bars is the thing to confirm.